The click handlers in ServiceCenterFragment name their intents intent1, intent2 and intent3. The numbers don't match the order they appear in, and they say nothing about what each intent does. Anyone reading or changing the help and phone actions has to work that out from the surrounding code. The intents should have names that state their purpose, and the fragment's behaviour should not change at all.

In onClick, the rl_help case builds intent1 to open CommonProblem. The iv_tel case builds intent3, an ACTION_CALL to the service line. Inside the confirm button of the dialog, an anonymous DialogInterface.OnClickListener builds intent2, another ACTION_CALL to a mobile number. The numbering comes from nothing a reader can see, so it gives no hint of what each intent is. I'll rename them to helpIntent and callIntent. Only the local names change. The targets, actions, URIs and startActivity calls stay exactly as they are.

Scope is the one thing to check. All cases of a switch share a single block, so the two intents in onClick need different names, and helpIntent and callIntent do. The dialog listener's onClick is a separate method in an anonymous class, so reusing callIntent there doesn't clash with the one in the fragment's onClick. The iv_tel comment about ACTION_CALL needing the CALL_PHONE permission is about behaviour, not naming, and renaming doesn't touch it. No other file refers to these locals. Since nothing observable changes, a check only needs to confirm that the help row still opens CommonProblem and that both call paths still start ACTION_CALL with the same tel: URIs.